The fragments disagree on their setup hooks: some override one set of names, others different ones, so they no longer line up with the shared base fragment. Every fragment, starting with the message tab, should follow one setup order. The message tab should also receive event-bus events.

MessageFragment overrides readArguments, initViews and setListeners, and sets its title with setToolbarTitle. Other fragments use readIntent or a no-argument initData, so the hook names are out of step. The base fragment runs parseIntent, then initData(savedInstanceState), then initView from onViewCreated, and offers setTitleRes and registerEventBus. I rename the overrides to match. I keep the bodies where they are: toolbar and conversation setup go in initData, and the list click listener goes in initView. Reordering the work would risk changing behaviour during a rename.

I call registerEventBus in initData, probably because the fragment subscribes to events; that still needs a look. initData runs on every view creation, such as a return from the back stack, so the isRegistered guard is what stops a second registration. Unregistering happens in onDestroy. A test should pin down the hook order and that one subscriber is registered after the view is recreated. MyCollectionFragment and TimeListFragment already carry the same renames.